The roboto alert dialog cannot reach its title and message text through its generated binding, and it exposes both buttons only as plain views. That makes setting their text awkward or impossible without casts or lookups. The binding should expose the title, the message and both buttons as text views, so the dialog can fill them in directly and with full type safety.

Right now DialogAlertFragmentRobotoBinding declares only btnNegative and btnPositive, both typed as View, and its protected constructor takes just those two. The dialog code already assigns tvText.text and sets .text on both buttons. Those calls only compile if the binding hands back text-capable views for all of them, including a message and title field that it does not declare. The cause is probably that the layout ids and types drifted out of step with what the binding exposes. I am retyping both buttons to AppCompatTextView and adding tvText and tvTitle fields of the same type. I am also extending the constructor to accept and assign them in the order btnNegative, btnPositive, tvText, tvTitle. Keeping a generic View and casting at call sites would hide a mismatch until runtime, so I am not doing that.

Anything that calls this constructor, most likely the generated implementation class, has to pass four views in that same order. The layout's ids and widget types need a look to make sure they really are AppCompatTextView. In the dialog, the setOnGroupSingleTap lambdas should pass the button itself to onBtnClick, which is what `it` does and `this` does not. A test should inflate the dialog and check that the title, message and button texts are set. It should also confirm that tapping either button reaches onBtnClick with that button.